FieldDropShelf still declares its field role with the old FieldType type: in its field, in both constructors and in getFieldType(). The rest of the model now describes a shelf's role with FieldRole. ModelTarget, for example, takes a FieldRole in getFieldClass and in bind. As things stand, the shelf does not match the model it hands its role to, so it no longer fits with the code around it. The shelf should carry and expose a FieldRole, and it should behave the same as before.

FieldDropShelf stores a role given at construction in a private final field. The short constructor passes that role on to the long one, with allowReplace set to true. The public final getter getFieldType() returns the stored role. All three places are typed as FieldType, imported from the model package. ModelTarget, which the shelf edits through LabelShelf's fieldModel, now works with FieldRole: getFieldClass(FieldRole) and bind(DataField, DataField, FieldRole). Any call from the shelf that hands its stored role to these methods therefore needs the role to be a FieldRole.

I only change the type. The import, the field declaration, both constructor parameters and the getter's return type all move to FieldRole. I keep the names as they are: the field fieldType, the parameter fieldType and the method getFieldType(). The getter is public and final, so callers and subclasses reach the shelf through that name. Renaming it as well would widen the change for no gain in behaviour. The name now differs from the type's name, and a later tidy-up can deal with that. Keeping FieldType beside FieldRole and converting between them would mean keeping two parallel types alive, which the model code has already moved away from.

Other code still needs a look. Every subclass that calls these constructors has to pass a FieldRole now. So does every caller of getFieldType() that stores the result or compares it with FieldType constants. Leftover FieldType imports should be hunted down as well. A test should build a concrete shelf with a given FieldRole and check that getFieldType() returns that same role. It should also check that the short constructor still allows replacement by default.